The profile and leaderboard composables in this file still route every spacer through the profile-specific helper class ProfileUiHelpers. That ties the generic podium layout and the entry title block to profile UI code for something as basic as an empty gap. Related screens are also moving spacer, shape and scroll calls off ad-hoc helpers. This file's spacer calls should use the shared spacer entry point so the layout code no longer depends on the profile helpers. Rendering must stay exactly the same.

In ComposableLambda2 there are four calls to ProfileUiHelpers.spacer. Three of them fill empty podium slots. When an entry in the row is null, the else branch opens a group (1165040967, 1165684868 or 1166301799), emits a spacer weighted 1.0f, 1.15f or 1.0f, and closes the group with impl.end(false). The fourth puts a fixed 3.0f height gap between the title Text and the upper-cased category label. The output is correct. The only problem is the dependency: a layout-level primitive lives in a profile helper class. I plan to call SpacerKt.spacer directly with the same composer and modifier arguments. Nothing else changes: group keys, the weights and the end(false) calls stay, so slot positions and recomposition behaviour are preserved. The weights must keep matching the sibling columns so the podium stays aligned when a place is missing.

One other file in this cleanup goes a different way. One lambda swaps the same helper for ComposeHelpers.spacer instead. I prefer SpacerKt here because it is the direct spacer entry point and this file doesn't otherwise need that helper class. I still need to confirm that SpacerKt.spacer takes the composer first and then the modifier, and that it applies the modifier the same way the old helper did. I also need to check whether anything still calls ProfileUiHelpers.spacer before that helper can be dropped. A screenshot or layout test should cover the podium with one or two missing entries and check the 3 dp title gap.